The network calls in the message screen presenter are wired up through chains of unclear short method names on the request observables (calls like .o(...), .h(...) and .n(...) taking arguments such as j.q.a_2.c()). Nobody can tell from reading them which thread a request runs on, where its results arrive, or how it is subscribed. That makes threading bugs hard to spot and the code hard to maintain. Each request in this presenter, and the same pattern in the other presenters, should read plainly: do the work off the UI thread, deliver results on the main thread, and keep the existing callbacks.

Every request in this presenter follows the same shape. It takes an observable from TeacherApi.getInstance(), calls .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(successHandler, this::handleException), and stores the result in the shared subscription field. This covers getAppCoverPoster(2, 2), getParentAppMessagePageData(), readAllMyComments() and readAllMyLikeLogs() (picked by type 0 or 1), and getNRMsgCountV2. What those short names mean is unclear. From where they sit, and because the result is kept as a cancellable subscription, they are probably the subscribe-on, observe-on and subscribe steps of an RxJava 1 chain, with a background scheduler and the Android main thread.

I am going to spell each chain out with the standard RxJava 1 calls. Each becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...) with the same two handlers as before. I am writing the scheduler classes fully qualified so I do not have to touch the import block. I also considered adding a helper or a Transformer that applies both schedulers, since the pattern repeats everywhere. I am not doing that yet, because it would change every call site's structure at the same time as its meaning, and a straight one-to-one rewrite is easier to check.

The success handlers stay the same (onSaveResponse, onPageDataResponse, onCommentResponse, onLikeResponse, onCountResponse), and so does handleException. The ordering around them also stays the same. In the cover poster path the loading dialog is still shown only when showDialog is true, after the subscription is assigned, with onCancelDialog as its cancel listener. That listener probably unsubscribes whatever the shared field holds at that moment, so keeping the assignment before the dialog matters. The same pattern appears in SaveVolSpeedPresenter, StudentAlbumPresenter, HelpListPresenter, ChangePasswordPresenter, BindStudentPresenter and more, so all of them get the same rewrite for consistency.

A test should pin down three things. Each request subscribes on the io scheduler, and its success and error callbacks run on the main thread. This can be checked by overriding the schedulers with RxJavaHooks and RxAndroidPlugins and confirming that the callbacks fire. Cancelling the loading dialog should still unsubscribe the stored subscription. The type branch should call readAllMyComments for 0 and readAllMyLikeLogs for 1, and make no request for any other value.